Setting a display name from the "post a comment" row should work the same way as it does elsewhere in the app. Today this view holder has its own copy of the name-setting flow. It calls the profile API directly, reads the response, saves the profile, and picks its own error message. That copy can drift from the shared behaviour. The holder should rely on the common profile helper to set the name. Once the name is set, it should still refresh the account and open the comment screen. If setting the name fails, it should still show an error toast.

At present `setUsername` in `PostCommentHolder` fetches the default profile from `socialAccountManager` and calls `profilingUtils.postUsername` with a hand-written Retrofit `Callback<DefaultAPIResponse>`. On a successful body it sets the name on the profile, saves the profile, posts `DefaultAccountUpdatedEvent` and calls `openCommentScreen`. If the body is null or unsuccessful, it shows the body's message, falling back to `error_setting_name`. `onFailure` shows the generic error. Because the response handling and persistence live inside a view holder, any other screen that sets a name probably repeats them.

I plan to call `profilingUtils.setUsername`, passing the profile, the name, a success callback, and `this::showToast` as the error sink. This assumes the helper updates and saves the profile itself and passes a ready-made message string to the error callback. I need to check that it really saves the profile and uses the same fallback message, or the behaviour changes quietly. The holder's success callback keeps only what belongs to the UI: posting the event and opening the comment screen. I'm keeping that part here rather than moving it into the helper, because the helper shouldn't know about this screen.

The surrounding try/catch stays. If `getDefaultProfile` throws, or anything else throws before the call returns, the user still gets `error_setting_name`. After this, `Profile`, `DefaultAPIResponse` and the Retrofit imports are unused here, so they go. A test should check three things. On success, the event is posted exactly once and the comment screen opens. A server-side failure shows the server's message. A network failure shows the generic error and does not open the comment screen.